On the home tab, a pull-to-refresh that fails wipes the visible tender list and its saved offline copy. The refresh spinner can also keep turning after the request ends. When the server returns fewer than four hot search words, the hot-word row breaks instead of showing the ones it has. A failed refresh should leave the current list and offline data alone. The spinner should always stop, and short hot-word lists should still display and be kept for offline use.

In the home fragment's tender-list callback, onSuccess calls homeDB.delete_all() and data_list.clear() first, before it parses the response or checks that code equals "success". Any failure answer from the server therefore empties both the on-screen list and the stored offline copy, and nothing replaces them. I'll move both calls inside the success branch, after list1 is parsed, so old data is only dropped when new data is about to be written. onFinished only hides the loading view and never ends the SwipeRefreshLayout indicator. Calling mRefreshLayout.setRefreshing(false) there covers success, error and cancel in one place. The spinner fix is needed in the hot-list and search-list activities, and the clear fix in the hot-list activity.

In the hot-words callback, the loop reads list3.get(0) through get(1) and probably further by fixed index for the four top labels. With fewer than four words this throws, after homeHotDB.delete_all() has already run. Rather than guarding every index, I'll pad a non-empty list3 with empty maps up to four entries. ToStrUtil should then give blank text for the missing slots, and that still needs a check. An empty list is left alone.

Tests should pin down three things: a failed pull keeps all 20 items and the offline copy, the spinner stops afterwards, and three hot words show with the fourth label blank and are still there offline.